The new-order screen breaks in several ways. Many of its views (origin and destination lines, goods row, pickup and delivery option toggles, time selector, note field, time text) are never bound, so touching them probably crashes the screen. The progress dialog used around the address lookup also seems never to be created. Validation demands a pickup date and time even when the shipper has not chosen door pickup, which blocks valid orders. And a geocode lookup that reports success but returns no point is treated as a real result. The screen should open, validate and submit without crashing or wrongly blocking.

Right now `onCreate` calls `ViewUtils.inject(this)` and the comment there says it binds the annotated views and the `@OnClick` handler. Only some fields carry `@ViewInject`, though: `tv_from`, `tv_to`, `tv_goods`, `linear_driver_note`, `view_layout` and `ll_tihuo` are annotated. `tv_from_1`, `linear_start`, `tv_to_1`, `linear_end`, `linear_goods`, the `img_tihuo_*`, `linear_tihuo_*`, `img_shouhuo_*` and `linear_shouhuo_*` fields, `linear_sel_time`, `et_note` and `tv_time` are not. Unless something else assigns them, and I still need to check the rest of the class for that, they stay null and the first touch throws. The fix that fits the existing pattern is to annotate each one with the id of the same name. I don't want to mix in manual `findViewById` calls next to an injection framework.

The address lookup callback calls `dlg.dismiss()`, but I can't find `dlg` being constructed anywhere in `onCreate`. I'll create it as a `ProgressDialog` right after injection, so it exists before any lookup can show or dismiss it. I should check whether another method also constructs it. If one does, building it in `onCreate` is still harmless, but I shouldn't end up with two live instances.

The validation chain checks name, count, then weight-or-volume, then date, then time, and returns the first message that applies. Date and time are required every time, yet the pickup date and time only matter when the shipper picks door pickup, which is probably what `shangmen` means. Guarding both checks with `shangmen &&` keeps the order and wording of the messages. Otherwise it just skips the two when pickup isn't on-site. One edge case: if the user fills the time fields and then turns door pickup off, the stale values may still be sent. That belongs to the submit code, not to this check.

In the geocode callback, any `errorCode != 0` sends us to `cookStartAddrRound2()`, the fallback. If the code is zero but `point` is null, the else branch goes on to build coordinate strings from the point, which would crash. Treating a null point the same as an error reuses the existing fallback, and I don't need a separate null branch. I'll also look at the round-2 path to make sure it can't loop back into this same case.

For tests, I'll open the screen and tap each of the newly bound views to confirm nothing crashes. I'll submit with door pickup off and no date or time, and expect no date or time error. With door pickup on, a missing date should show "请输入提货日期" and a missing time "请输入提货时间". Finally, a geocode response with error code zero and a null point should dismiss the dialog and take the fallback path.